Error parsing for failed REST calls still relies on the older Retrofit interfaces and on renamed app utility calls. It should work with Retrofit 2, so that failed responses turn into a readable ErrorModel again, with the network-connection message when the device is offline.

Right now parseError looks up a BodyConverter via getConverter on the Retrofit instance. It then feeds it errorResponse.getResponseBody(). That is the pre-2.0 Retrofit API. It probably no longer builds against the retrofit2 Response already imported here. In Retrofit 2 the error payload comes from errorBody(), and the converter is a Converter<ResponseBody, ErrorModel> obtained through responseBodyConverter, so I need the Converter and okhttp3 ResponseBody imports. The offline check also has to move from isNetworkConnected to isNetworkAvailable. I should confirm that AppUtils really exposes that name, since the other call sites are being renamed as well. For example, the call adapter now uses getEndpoint(call).

The fallback behaviour stays as it is. Any exception during conversion returns the connection-error model when the network is unavailable, and a default ErrorModel otherwise. Note that errorBody() can be null on a successful response. Conversion would then throw, and the catch already covers that case. A test should check three things: a JSON error body parses into ErrorModel, a malformed body with the network up yields the default model, and a malformed body offline yields the err_network_conn message.